In DealerTopTenParts, the method that uploads a dealer's manual order names its network helper `gdatnet`, an abbreviation that is hard to read and out of step with clearer naming elsewhere. Please give that local a plain, descriptive name so the upload flow is easier to follow. Behaviour must stay exactly the same.

Inside uploadManualOrder, a GetDataFromNetwork instance is built with the activity, the uploaddata string and an anonymous GetDataCallBack whose processResponse shows an AlertDialog. Later the method calls setConfig with the ipaddress, Webservice_Sale, nameSpace and soapcomponent_sale resources and the "SaveDealerManualOrder" method name, then sendData(request) and execute(). The local is called `gdatnet`, which reads like a typo and tells the reader little. I'll rename it to `network`, which says what the object is. I'm choosing a simple local rename over reworking the helper or pulling the setup into a shared method, because the aim is readability only.

The variable is used only within this method: at its declaration and in the three calls at the end. All four uses have to change together or the code won't compile. I should check that no other local or field named `network` would be shadowed in this scope. Arguments, order of calls and the callback stay as they are, so a test only needs to confirm the manual order upload still builds its request and runs.